The installment-plan code in PaymentViewModel no longer builds against the shared amount helpers, which probably now expect double-precision amounts instead of Float. Purchase amounts on every listed plan, including the current plan, should keep the same rounded value while compiling against the updated helpers.

When the view model builds the installment list, it sets purchaseAmount in two places from the same Float `amount` through MiscUtils.getAmountWithCorrectPrecision. It does this once for each plan copied from planDetail and once for the synthetic current plan that gets added before installmentList.sort(). The helper's parameter has probably moved to Double, in step with StorePriceUtils.getFormatedPrice. The checkout view model, the bindings and the order summary fragment are being adjusted the same way. So both calls here stop compiling. The smallest fix is to widen at the call site with toDouble(). I could instead add a Float overload to MiscUtils, but that would leave two entry points to keep in sync, so I'd rather not.

Widening a Float carries its binary error into the Double, so 199.99f becomes a value slightly off 199.99. The helper has to round it away. A test should pin that a Float amount like that yields the expected two-decimal purchaseAmount for both plan entries. The test should also check that the current plan still sorts correctly. Any remaining Float callers elsewhere still need a look.